The main-screen tab test only checks clicking the friend tab, so a break in the youshen or yue tabs would go unnoticed. Every bottom tab should be covered: clicking it should switch to its page and mark that tab selected while the game tab is no longer selected.

Right now the test builds MainActivity, asserts it starts on page 0, clicks main_activity_friend_ll, then checks getPage() is 3, that the friend tab is selected and main_activity_game_ll is not. The youshen and yue tabs get no coverage at all. I'd rather loop over the three non-game tabs in order than copy the block three times. Each tab's index plus one gives its expected page number, so youshen is page 1, yue page 2 and friend page 3. That ordering is an assumption I should confirm against MainActivity before relying on it.

The clicks now follow one another, so I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each one. If the tab switch posts any work, such as a pager update, the asserts would otherwise run before it lands. The imports for shadowOf and Looper probably need to be added if they are not already there. For every tab the test should pin down the page number, the clicked tab being selected, and the game tab being deselected.